BasePaddedActivity still goes through short, unreadable helper names to colour its side padding view and to attach the window-insets listener. It also imports AlarmHelper from a package that no longer holds it. It should use the standard AndroidX calls and the current package so that it compiles and can be read.

Right now BasePaddedActivity sets leftView's background through k0.b_2.a(this, colorId). It attaches the CrashReportAdapter through v0.j0_2.u(leftView, adapter), after first reading a WeakHashMap from v0.u0_2.a that nothing uses. Those calls appear to behave like ContextCompat.getColor and ViewCompat.setOnApplyWindowInsetsListener. Other classes are already moving to those AndroidX names, and AlarmHelper now lives under app.alarm.prefs, so this file's old import probably no longer resolves.

I'm swapping in the AndroidX calls directly rather than writing a local wrapper. The colour choice from the switch over colorId stays as it is, and CrashReportAdapter(3) is still the insets listener. The unused viewMap goes away with the v0 call. I still need to check that CrashReportAdapter implements OnApplyWindowInsetsListener. A test should confirm that leftView gets the colour for each branch and that an insets listener is registered on it.